The free-timer repository hands the possibly-null auth token straight to the remote data source, for both loading a user's free timers and setting a free timer for an episode. Token handling should match the other repositories that go through the shared authorized handling for remote calls, so that authenticated free-timer requests are treated consistently.

Right now DefaultFreeTimerRepository passes the nullable AuthToken directly into remote.getUserFreeTimers and remote.setUserFreeTimer and then applies flowOn(Dispatchers.IO). Every caller therefore depends on the remote layer coping with a null or stale token by itself. The pick-banner and signed-URL repositories are moving to the shared authorized(token) { … } wrapper from data.remote.utils, and the free-timer calls should follow the same pattern. I will wrap each remote call so the lambda receives the token as `it`, and keep flowOn(Dispatchers.IO) after it so dispatching behaves as before.

authorized probably returns a less specific Flow type. The domain use cases that consume these repositories, such as DefaultSetUserFreeTimer and the nullable timer getters, may need casts to their declared Flow element types, and those casts need a look. A test should check that a null token still follows the authorized behaviour and that a valid token reaches the remote data source unchanged with the same locale, alias and id arguments.